The dependency-injection factories in app.di do their non-null check on provided values through an unclear helper, ga.d_2.b. It is hard to tell what that call does. They should use the standard Dagger null-check utility so the intent is obvious and the code relies on a well-known dependency.

Right now provideCompanyRepository passes the result of module.provideCompanyRepository(dao) to ga.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message say this is a non-null guard. The helper's name tells a reader nothing, and it ties the factory to an odd class. Dagger's own Preconditions.checkNotNull does the same job with the same (value, message) arguments, so I can swap the call and import dagger.internal.Preconditions. I'll keep the message text as it is.

I want to do this across every factory in app.di, not only this one. That includes the ones that import ga.d_2 directly and the ones that cast the result. Afterwards I'll search for any remaining use of ga.d_2, and then check whether the class can be deleted. A test should pin down two things. A null from the module must still throw, probably a NullPointerException, with that message. A non-null value must be returned unchanged.